On the main screen, when the game index is a task scene and supports the new-people dialog, the dialog chain gets stuck. Every pass skips the new-people dialog and tries again. The dialogs queued after it never appear. In a task scene, the chain should skip this step once and move on to the later dialogs.

The dialog sequence walks an else-if chain gated by `AppManager.getInstance().allowDialog(...)`. For the "new_people" step, when `getGameIndex().isTaskScene()` is true, the code calls `scheduleNextDialog(888L)` and returns. Nothing records that this step was handled. On the next pass, `allowDialog("new_people")` is probably still true and `isSupportNewPeople()` is unchanged. So the same branch runs again, and every 888 ms the chain reschedules itself without ever reaching the dialogs after it.

The fix is to mark the step done before rescheduling by calling `AppManager.getInstance().dialogShow("new_people", false)`. I'm reusing the same bookkeeping the other steps likely use, rather than adding a separate skip flag. The `false` argument probably means it was not actually displayed, but I still need to confirm what `dialogShow` does with it. The non-task-scene path stays as it is. A test should check that in a task scene, the pass after the skip moves to the next dialog instead of hitting "new_people" again.